When a user picks an autoplay setting for a site in the trust panel, the choice lasts only while that panel is open. Reopening the panel shows "Block audio only" again, whatever was chosen before. The panel should remember each site's pick and show it the next time it opens for that site. Block audio only stays the default for sites with no pick yet.

Right now the fragment builds its PanelSettings with AutoplayValue.BLOCK_AUDIO_ONLY hard-coded. onAutoplaySelected records telemetry, folds the new value into fragment.settings and redraws, but nothing outlives the fragment. The pick vanishes as soon as the panel is left. I'll keep each site's pick in a private SharedPreferences file keyed by the URI host, because the panel already works per host. On selection I store value.name(). When the view is built I read the host's entry, default it to BLOCK_AUDIO_ONLY's name, and turn it back with AutoplayValue.valueOf. Keying by host means every page on one site shares one pick. A URL with no host probably needs a look, since it gives a null key. The header comment has to say the panel now shows the kept pick and falls back to block audio only.

The test opens the panel for an example.org URL and confirms "Block audio only" is selected at first. It clicks "Allow audio and video", pops back to the settings root, and reopens the trust panel from its preference entry. The new fragment must show "Allow audio and video" selected and "Block audio only" not selected. That pins down that the pick lives outside the fragment instance.